The support module no longer builds. The class that opens the support chat is out of step with the ticket repository's current method names and with the shared load-state helpers. Its visibility also clashes with the internal view model it takes. The chat route needs to compile again and behave as before: show loading, open the chat, then mark the screen loaded, or show the error if opening fails.

Today `OpenChatCoroutine` puts the screen into `LoadState.Loading`. Inside `runCatching` it calls `ticketRepository.prepare()` and then `signOut()`. On success it sends `OpenChat(forceLogin)` and pauses briefly. On failure it maps the throwable with the `toFailureState(null)` extension and returns early, so the later `Loaded(Unit)` does not overwrite the error. The repository contract, which the new test fake implements, probably exposes `prepareChat()` and `logout()` instead. The failure mapping probably lives on `LoadStateUtils` now, as `failureOf`, matching how the sector-of-activity fetch uses `LoadStateUtils`. I'll switch to those names and leave the sequencing, the cancellation checks and the early return untouched.

The class is public but takes an internal `SupportViewModel`, which exposes an internal type through a public constructor. So I'm making it `internal`, as `UpdateStatusFlow` is becoming.

The call site in `SupportViewModel` passes `close = true`, but the parameter is `forceLogin`. That call needs to become `OpenChatCoroutine(this@SupportViewModel, forceLogin = true).run()` inside a `launchUnique("openChat")` lambda.

A test should pin down two outcomes for the chat route. First, it emits exactly one `OpenChat(true)` effect and ends in `Loaded`. Second, when preparing the chat throws, the screen state is the failure and stays that way.